Ink and highlights drawn on a page that has a /Rotate of 90 or 270 are saved in the wrong place. The page is shown turned, but the saved annotation is mapped as if it were not turned, so the mark moves away from where the user drew it. Annotations on turned pages should be saved exactly where they appear on screen.

Right now AnnotationWriter maps each screen point straight into the crop box. It scales by box width over pageBounds.width() and box height over pageBounds.height(), then flips y from the top of the box. That is correct for an unturned page. For a page with rotation 90 or 270 the displayed width matches the box height, so both the scale and the axes are wrong. The text-markup quad points use the same mapping and have the same fault. I will normalise the rotation into 0–359 and, when the page is turned, swap which box dimension each scale uses. I will put the point mapping in one helper that takes the rotation into account. Both ink points and markup quads will call it, rather than each repeating the per-axis formula. Markup corners need all four points mapped on their own, because left, right, top and bottom swap roles on a turned page.

The test should turn a generated page to 90 and draw ink near the top left of the page as shown. Under that rotation this is the bottom left of the unturned page. After saving, the annotation rectangle must have a small lower-left x and an upper-right y under 300, which pins down the mapping direction.